On the daily check-in screen, the group list and the other-group list in CommitDailyInfoActivity don't stack from the end as intended. The call meant for each list's own layout manager goes to the first list's manager instead. Each list should stack its own rows from the end, as the first list already does.

In CommitDailyInfoActivity three LinearLayoutManagers are created. For rv_home_list_group it builds mLayoutManager2, and for rv_home_list_group_other it builds mLayoutManager3. Both blocks then call setStackFromEnd(true) on mLayoutManager, not on their own manager. So the flag is set again, needlessly, on the first list's manager. The two managers that are actually attached to the group lists keep the default top-down layout. This is almost certainly a copy-paste slip. The fix is to make each block configure the manager it hands to setLayoutManager. Dropping the call would fight the clear intent that all three lists stack from the end.

Once these lists stack from the end, a layout pass in a window shorter than the content keeps only the last rows bound. The screen's tests probably depend on finding earlier rows. They need a window as large as the layout the helpers assume, so the tests should run with a large enough screen qualifier. A test should confirm that every row in both group lists can still be found after a re-layout, such as after a picture is attached.